The promotion and benefit rendering in the hotel group list adapter is hard to read and maintain. Every access to a promotion or its benefits is wrapped in explicit casts to PromotionItem and BenefitItem, which makes the benefit-text conditions long and hard to check. The same pattern appears in other adapters and in the map screen. The accessors should be used directly, with the compiler's types doing the work. The displayed icon and benefit text must not change: single benefits shown as before, and multiple benefits joined with "+".

Today the adapter loops over the promotions of a group item. For each promotion it checks the icon URL with isVisibleState and calls ImageDownloader.download only when the result is not View.GONE. It then takes the size of the promotion's benefit list as cnt and builds a StringBuffer. When cnt is greater than 1, each benefit contributes "+" followed by its value, its type, or both, and the leading "+" is dropped with sb.substring(1) before the text goes into promotionBenefitValueTv. When cnt is 1, the same three cases append without the prefix and sb.toString() is used. Each of these reads goes through groupItem.getPromotionArr().get(i), cast to PromotionItem, then getmBenefitArr().get(j), cast to BenefitItem.

The casts are the problem. They suggest the collections were once raw, and they bury the actual conditions under nested parentheses. That makes the null and empty checks hard to compare with each other. For the casts to be droppable, getPromotionArr() has to yield PromotionItem elements and getmBenefitArr() has to yield BenefitItem elements at compile time. I need to confirm the getters on the group item and promotion classes declare typed lists, or make them do so. The map screen's mArrMarkerItem and getmPromotionArr() receive the same treatment, so their declarations need the same check.

I could pull each promotion and benefit into a local variable, which would shorten the code further. I am not doing that here. The other adapters, BeachPlaceAdapter and FavoriteAdapter, get the identical mechanical cleanup, and keeping the expression shape the same everywhere makes each change easy to verify as behaviour-neutral. It also avoids reordering any getter calls. Extracting locals is a reasonable follow-up once the types are clean.

On edge cases, the behaviour should be exactly the same. With typed generics the compiler still inserts a checkcast when reading an element, so a wrongly typed element would still fail, just at a slightly different source position. None of the conditions change. Value non-null with empty type gives the value, empty value with non-null type gives the type, and otherwise the concatenation. The first-"+" stripping for multiple benefits is also unchanged. In the multi-benefit branch, the last else-if tests getType() != null twice rather than checking the value. That is worth its own look, but this task only removes casts, so I keep the conditions as they are.

Beyond this file, the item classes may need their list fields and getters typed if they are not already. After that, any remaining casts on these lists elsewhere become redundant and can go the same way. BeachPlaceAdapter, FavoriteAdapter and GoogleMap are part of the same sweep, and further files probably are too. Unused imports of PromotionItem or BenefitItem may need a check afterwards, though the types are probably still referenced elsewhere.

A test should pin the rendered benefit text, because it is the only observable output here. It should cover one benefit with value only, type only, and value plus type. It should also cover two or more benefits, where the output has no leading "+" and the pieces are joined with "+", such as "10%+500". A further test should show that an empty icon URL triggers no download. These tests should pass unchanged before and after the cleanup.